The enterprise login dialog still calls the old protocol members on `protocolBi`. It fetches enterprises through `getEnterprise.request()` and listens for tax login results on `taxLogin`. Login sending and login callbacks elsewhere now go through `sessionProtocol`. The dialog needs to follow so that it receives login results from the same place they are sent and keeps fetching its own enterprise list.

Right now `showProgress` calls `app.protocolBi.getEnterprise.request()`, then posts message 0 to the handler. `registerListeners` puts the dialog under `logTag` into `taxLogin.listeners` and `getEnterprise.listeners`, and `unregisterListeners` removes it from the same two. Other screens are moving tax login to `sessionProtocol`. `LoginButtonListener`, which appears to belong to this dialog, now calls `sessionProtocol.sendTaxLogin`, and `EnterpriseLogin_Ver4` registers on `sessionProtocol.listeners`. So the dialog has to register on `sessionProtocol.listeners` too, or it may never hear the login reply. I will switch `taxLogin` to `sessionProtocol` in both register and unregister so the pair stays symmetric. I will change the fetch to `getEnterprise.requestMyEnterprise()`, which probably replaces `request()` and returns the current user's enterprises.

The `getEnterprise` listener entry, the DataBus listener and the http listener stay as they are. I still need to check that the dialog's callback interface matches what `sessionProtocol` delivers. A test should confirm that a login reply sent through `sessionProtocol` reaches the dialog, and that unregistering removes it from `sessionProtocol.listeners`.